The pin task in the sync layer still targets the old session accessor and the old item-layer helpers. Those have been renamed or moved, so the task no longer builds. Pinning and unpinning items and folders should work against the current API. The batching behaviour must not change, because sync depends on it.

PinFoldersTask reaches the database through session.current() for both the item and the folder paths. For folders it builds an UPDATE over a placeholder list. It wraps that in PinnedUpdateQuery with a trailing 0 and runs it through g.a_2.L on dao.db. The item layer has since moved. Sessions are now obtained via requireSession(). setFavorite is an imported extension in app.items. The parameterised statement is ContentHelper, whose trailing argument here is 1. What that integer selects is unclear; it probably picks the pinned-update binding and needs a check. Statements are executed through RoomFlows.execute. The folder DAO exposes its database as `database`, while the item DAO now uses `db`.

I am updating this file in step with the other sync classes rather than adding a compatibility shim, since every caller in the package is moving at once. The 500-id chunking and SQL building stay as they are. A test should pin down that 1,201 ids produce calls of 500, 500 and 201, and that an empty list makes no call. It should also check that the placeholder count matches each chunk size and that the pinned flag is bound correctly.